Several Radio93943 helper classes use unclear names: constructor parameters like radio93943 and audioitem, an unused callback argument called i, and an error argument called html. I want clearer names so readers can follow the code, with behaviour left exactly as it is.

The stream info callback's constructor takes radio93943 and audioitem and copies them into the radio and item fields. I'll give the parameters the same names as the fields and assign through this, which is a common Java idiom. In onResult, the first argument i is ignored, and showTrackInfo gets the item captured at construction. Naming it lookupItem makes clear that it is a separate object from item.

In onError, the first argument is called html. I think it probably carries a URL, but I still need to check the InfoTask side to confirm that. Only codes -3 and -1 store it in radio.lastBadHtml, and the comment will say the same thing with the new name. I'll leave the lastBadHtml field name alone, because renaming it affects Radio93943 and any other readers, and those still need a look.

The same constructor pattern appears in TrackInfoFallback, MetadataDisplay and TrackInfoError, so they get the same rename. I'll also rename the leftover locals intent2, done2 and stonesPlaylist in the playlist manager and activity so they describe what they hold.

A test should confirm that behaviour is unchanged. onError with -3 or -1 should set lastBadHtml, and any other code should leave it untouched. onResult should still pass the captured item, not the argument.